Visibility calls in BottomScrollListener pass raw integers like 0 and 4 instead of the Android View constants. A comment has to explain what each number means. The code should use the named constants so the intent is plain and the comment is no longer needed.

In the scroll listener, the AppCompatTextView in binding.c is hidden with setVisibility(4). Then binding.f and binding.i are shown with setVisibility(0). A comment above explains that 4 is INVISIBLE, so c keeps its layout space, and 0 is VISIBLE. The behaviour is correct. The problem is that the meaning is hidden in magic numbers. I'll replace them with View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the null checks on view.binding and the early return stay as they are. View is already referenced in this file through View.OnScrollChangeListener, so probably no new import is needed here. StickerAdapter2 does need one.

I'm keeping INVISIBLE for c rather than switching to GONE, because the layout depends on c keeping its space. The same cleanup applies across the other listeners and adapters: getVisibility() comparisons against 0 and setVisibility calls with 0, 4 and 8. Since the constants are equal to the old numbers, a test only has to confirm that c ends up INVISIBLE and that f and i end up VISIBLE after the scroll.